Typing in the country picker's search bar is treated as a country pick. When the sheet's pick handler closes it, as the balance enquiry's does, the first keystroke dismisses the sheet and the search handler never receives the query. The searched text should reach only the search handler. Picking a country should still go to the pick handler, and callers that pass no separate search handler should keep working.

Right now CountryBottomSheet hands the pick handler `event` to GenericSearchBar, so every text change goes through `event`. The `searchEvent` parameter is accepted, but the search bar never calls it, and its default is a no-op. A caller whose `event` dismisses the sheet on any event therefore closes it as soon as the user types. The fix is to pass `searchEvent` to GenericSearchBar. I also want to change the default of `searchEvent` from `{}` to `event`. Otherwise, callers that never supplied `searchEvent` and depended on search text arriving through `event` would quietly lose it. I should still look at those call sites to see whether they filter on keys such as `searchBarKey`.

The existing test picks Afghanistan and expects `"SELECTED_COUNTRY" to "93"` on the pick handler, and that should stay green. A new test passes separate handlers and sets "Ind" on the node that has the set-text action. It asserts that the search handler got exactly `["Ind"]` as a ComponentChangedEvent value and that the pick handler got nothing. This captures the bug directly, since before the fix the text went to `event` and `searchEvent` saw nothing.